The names of the static launch methods, such as createTaskFromUri, findTask, getTask and createTaskWithCallback, suggest they create or look up tasks. In fact they open URIs, deep links or installed apps. Callers misread them. Rename them so each name says what the method opens.

In ReportResponseCallback.onFailure, the details page is opened through MarketLauncher.createTaskFromUri with a "market://details?id=" URI. The result goes to MarketResultHandler.handle. After that, the error message is stored in extra under "ttdownloader_message" and event 7/5 is reported. createTaskFromUri only builds an ACTION_VIEW intent and opens it, so the name is misleading. Because it is being renamed to openUri in MarketLauncher, this call site has to follow or it won't compile. The same goes for DetailsResponseCallback's two call sites and for DownloadFacade's forwarding methods.

The behaviour here stays the same. The URI, the true flag passed to handle, the message fallback to "null" and the reported codes are all unchanged, so this is purely a name update. I'm not adding a deprecated alias under the old name. Other remaining callers of the old names still need a search. The getTask/createTaskWithCallback family is collapsing into openUrl overloads, so overload resolution between openUrl(String, ResultCallback) and openUrl(Context, String) is worth a look too. Compilation plus the existing failure-path test is enough here. That test checks that onFailure still reports code 7 with the message.